The permission dialog buttons still pass around our in-house ChannelInfo result object. Meanwhile, permission requests are moving to the RxPermissions library. Each result should travel as the library's own Permission object, so the dialog buttons, the result consumer and the listeners all agree on a single type.

DenyClickListener is the cancel button of the no-rationale dialog. It holds a PermissionResultConsumer and a ChannelInfo from app.permission, and it behaves like CancelClickListener: it clears the flag and reports the result again. PermissionResultConsumer now implements RxJava's Consumer of Permission, and PermissionActivity creates an RxPermissions. Once that happens, a ChannelInfo field here no longer matches what the consumer receives. DenyClickListener, CancelClickListener, GrantClickListener and SettingsClickListener all need to take a Permission.

I'm changing only the type. I'll keep the field named channelInfo for now, because the onClick code probably reads it and renaming it would touch more lines. The header comment gets updated to say Permission. A possible wrinkle is that Permission names its rationale field shouldShowRequestPermissionRationale, not shouldShowRationale. Any reads of that field inside the click listeners still need a look. A test should check that clicking deny hands the listener the same Permission instance that was passed to the constructor.